DnsOptionActivity has an explicit constructor that does nothing useful. It only creates an ArrayList and throws it away. This is dead code that adds clutter and a pointless allocation each time the activity is created. Clean it up without changing behaviour.

DnsOptionActivity declares a public no-arg constructor whose only statement is `new ArrayList<>()`. The result is never assigned, so the list is built and immediately becomes garbage. The ArrayList import exists only for that line. Nothing else in the class seems to depend on it: the fields `adLoader`, `adView` and `adContainer` get no initial value there. Android instantiates activities through the implicit public no-arg constructor, so deleting the explicit one keeps instantiation working the same way.

I'll delete the constructor and the now-unused `java.util.ArrayList` import rather than keep an empty constructor, since an empty one adds nothing. I should check that no other part of the class still uses ArrayList, or compilation will fail. Subclasses calling `super()` keep working with the implicit constructor. There isn't much to test. Launching the activity and confirming it still opens and its navigation buttons work is enough.